The lock screen offers fingerprint unlock whenever a PIN exists and a strong biometric is usable, even if the user has switched fingerprint unlock off. A user who turned it off should get only the PIN prompt, so the setting is actually honoured.

In LockScreenContent, biometricReady is true when the vault has a PIN, pinDue is 0, activity is not null and canUseBiometrics(context) passes. The user's own fingerprint toggle plays no part. So anyone who has turned fingerprint unlock off still gets biometric unlock offered whenever the device supports it. The fix is to add vault.isBiometricEnabled() to that same condition, next to hasPin(). I do not want a separate check later in the flow, because biometricReady is the single gate the rest of the composable reads from.

The pinDue logic still runs first and still turns biometrics off when a rotation is due. I should confirm the unlockChanged/remember keys (vault, context, activity, state) recompute biometricReady after the toggle changes, since the preference itself is not a key. A test should cover a vault with a PIN and fingerprint disabled on a capable device, and check that no BiometricPrompt appears and that keypad entry still unlocks.